In the video-call branch of CallConnectedFragment, the one-shot timer that delays startVideo() is called timer4. The name hints at a numbered series that is not there and makes the block harder to match against the same pattern in initITInternalCall. It should get a plain, descriptive name, with behaviour unchanged.

Today, after notifyAudioCallInterface reports GOT_VIDEO_CALL, the code creates a Timer named timer4. It schedules a TimerTask that logs, calls startVideo() on the client connector, cancels itself, and then cancels and purges the timer after 1000 ms. The comment says this copies initITInternalCall. The trailing "4" carries no meaning here, so it reads as leftover numbering and distracts anyone comparing the two sites.

I'm renaming the local to timer everywhere inside this block: the declaration, the schedule call, and the cancel and purge calls in run(). It is a final local captured by the anonymous TimerTask, so the rename stays in this scope. I still need to check that no other variable named timer is in scope there, which would shadow it or fail to compile. I'm leaving the delay and the shutdown sequence alone. Since behaviour should be identical, any test that checks startVideo() fires once after the delay should keep passing as is.